The fund exchange history screen still reloads through its own page-loading and refresh calls, unlike the other list screens built on the shared list fragment. Its first load, error retry and pull-to-refresh should use the same reload path as the others, so behaviour stays consistent as the shared list API is unified.

Right now FundExchangeHistoryFragment shows the progress view and calls viewModel?.loadData(1) on creation. The error-retry click makes the same call, and pull-to-refresh calls viewModel?.refresh(false). Several other ListVMFragment screens are being aligned on one reload entry point, finishLoading(false). AccountMessageFragment already uses it for retry and refresh, RefreshObserver uses it, and EventListFragment is moving from loadPage(1) to it. This fragment's separate calls probably no longer match the shared view model API. I'll route all three triggers through finishLoading(false) rather than keep per-screen loaders or add a new wrapper.

The safe calls stay, so a null viewModel still does nothing, and showProgress still runs before the first load. The inline comments about asking for page 1 and passing false to refresh will be stale, and they need a look. Tests should pin that the initial load, the error click and the pull-to-refresh each trigger a reload, probably from the first page, and that the refresh indicator and progress view settle afterwards.